We only report a user as online once they start watching a stream, and that report always starts the heartbeat. We also need to report presence when the user is on the home screen, or when a live view has just shown a room's info, so online counts are correct. No heartbeat should follow.

Right now the only way out of LiveOnlineManager is sendStartEvent. It sends user event 1 through sendUserEvent with this.notice and a listener, and that listener calls startHeartBeat. If I reuse that path, every presence ping starts a heartbeat. It also overwrites the watching session's notice. So I'll add a static entry point that builds a fresh BeginLiveNotice with only lPresenterUid and iGameId set. It sends the same start event through getInstance().sendUserEvent with a null listener. The instance's notice stays untouched, and no heartbeat starts. I still need to check that sendUserEvent handles a null listener without crashing.

The home screen reports presenter 0 and game 0. Live views get a small wrapper that takes the room's presenter uid and game id. The game id arrives as a long and is cast to int. That is probably fine, since iGameId is an int, but it truncates silently. Callers in the home screen and live views probably still need wiring. A test should pin down several things:
- event type 1 is sent with the given uid and game id;
- the room-info wrapper forwards the presenter uid unchanged and the game id cast to int;
- no heartbeat timer starts;
- an active watching session's notice is not replaced.